In the sign-up flow, the helper that runs after a successful email check is named as if it opens a password screen, but it actually opens the customer info screen. The misleading name should be corrected so the flow is easy to follow and maintain.

In SignUpFragment, after check-email returns status 200 the code records device_exists and calls openPasswordScreen. That method builds a CustomerInfoFragment with a Bundle and navigates to it. Nothing in it concerns a password, so the name probably dates from an earlier flow and now misleads anyone reading the response handler. I'm renaming it to openCustomerInfoScreen to match the fragment it opens. I'm leaving the body as it is. Splitting it up or making it more generic isn't needed, because the only problem is the name.

The method is private, so only callers inside this class matter. The check-email branch of the response handler is the one call site I know about, and I'll update it too. It's still worth searching the class for any other reference. Behavior doesn't change: the same fragment, the same bundle contents, and the same error path through showError. No new test is needed beyond confirming that a 200 response still navigates to CustomerInfoFragment.